The login tests carry their own private helper that polls until a login screen starts Home and returns the intent it used. The shared test backend already does this same polling inline inside its Facebook sign-in shortcut. That leaves two copies of one wait loop, and they can drift apart. Other test classes that need to wait for Home have to copy it yet again. The wait should live once in the shared test backend and be callable from any test. It must still return the started Home intent, and the login tests should keep checking exactly the same things as before.

Today `LoginActivityTest` has a private `homeStartedBy(Activity)`. It fills a one-element `Intent` array inside a `Callable` handed to `Backend.waitFor`, calls `Backend.nextStarted(activity, HomeActivity.class)` on each poll, stops once that returns non-null, and returns the intent. In `Backend.signInWithFacebook` the same loop is written inline against the local `login`. The only difference is that the result goes straight into `Robolectric.buildActivity(HomeActivity.class, ...)`. The logic is duplicated between the test class and the helper class that already owns `waitFor` and `nextStarted`.

I'll move the loop into `Backend` as a public static `waitForHomeStartedBy(final Activity activity)` that returns the `Intent`. `signInWithFacebook` then becomes a call to it, with the result passed into `buildActivity(...).setup().get()`. Because the anonymous `Callable` no longer captures `login`, that local no longer needs to be `final`. The loop now captures the method's `activity` parameter, which is declared `final`. I could have made the test helper public and had `Backend` call into the test class, but that points the dependency the wrong way. `Backend` is the shared fixture, and the polling pieces already live there. Returning the intent instead of a built `HomeActivity` keeps it useful to callers like the login tests. They only need to know Home was started, and several of them go on to launch another `LoginActivity` rather than drive Home.

In `LoginActivityTest` I delete the private helper and change each call site to `Backend.waitForHomeStartedBy(...)`. That covers the Facebook first login and repeat login, the Google login, and the returning-user and offline flows. The callers ignore the return value, as they did before. One edge case needs a close look: the offline path. It first asserts that `nextStarted(offline, HomeActivity.class)` is null, idles the main looper, and only then waits for Home. Keeping the wait unchanged matters so that this sequence behaves the same. The new method keeps the same semantics, so it should. After the change, the now-unused `Callable` import in the test file probably needs a look. `Intent` is still used there to build sign-in results.

No new test is needed, since this is a refactor of test support. The existing login tests and any users of `signInWithFacebook` should pass unchanged. They show that the shared wait still finds the Home intent from both a fresh and a returning `LoginActivity`, and that the Facebook shortcut still builds a set-up `HomeActivity`.